While the dog is in flight, its collision box for obstacles does not move with it. Obstacle hits are judged against a box left behind, so walls are missed or hit wrongly. The box should follow the dog on every tick, at the position the start line's bounce gives it.

In the flight tick of FlightUpdater, after collectReadyItems, the code checks whether the dog's meter collides with the current obstacle while that obstacle is still active. If it does, it calls setActive(false) and then rescales the speeds. Nothing in this loop moves the meter, so collidesWith is tested against wherever the box was last placed and not against where the dog is now. The fix is to set the meter's position just before the collision check. The x value comes from the meter's own getWidth(1). The y value is 10 plus getHeight at the meter's current getIndex, which tracks the bounce from the start line. Those two accessors have unclear names, so I still need to confirm that they return coordinates and not sizes.

I place this call before the collision test so that the check runs against the current position. The once-only guard through isActive stays as it is. Other parts of the same work change with this one: the boost button hides once the count reaches zero, and LevelSprite2 bumps the mission counters. A test should fly the dog into a wall. It should check that the hit is detected at the dog's actual position and that the speeds are rescaled only once, even over several overlapping ticks.